The screen base class refers to libGDX types and methods by short, unclear names (a camera typed as `com.badlogic.gdx.graphics.j`, an input processor as `com.badlogic.gdx.l`, a batch as `g2d.h`, a setup call `a(...)`). These names do not match the libGDX API the project builds against. The screens should use the library's real camera, input-processor and sprite-batch types so they build, stay readable, and can be overridden with proper signatures. Screen behaviour must not change.

Today `BaseScreen` keeps its camera in a field typed `com.badlogic.gdx.graphics.j`. The constructor creates it with `new j()` and calls `a(false, 480.0F, 800.0F)` to get the default 480x800, y-up view. The constructor also sets `requestCode` to `GameConstants.getNONE_REQUEST_CODE()`. The abstract `getInputProcessor` returns `com.badlogic.gdx.l`, and the abstract `render` takes `com.badlogic.gdx.graphics.g2d.h`. I can't match these names to libGDX's public classes, so they probably won't resolve against the real library, and every subclass has to echo them.

I'll import `OrthographicCamera`, `InputProcessor` and `SpriteBatch` and use them for the field, the `getCam`/`setCam` accessors and the two abstract signatures. The camera setup call becomes `setToOrtho(false, 480.0F, 800.0F)`, which keeps the same arguments and so the same default view. I could keep fully qualified names inline, but imports read better, and the sibling screens are moving to imports as well. The request-code setup, the visibility flag and the `gsm` handling stay as they are.

The abstract signatures change, so every subclass has to change with them, or its `@Override` methods will stop matching. That means `render(SpriteBatch)`, `getInputProcessor()` returning `InputProcessor`, and calls like `getCam().setToOrtho(...)` and `getCam().combined` in screens such as `ArtistaIntroScreen`, `HintState` and `SettingsState`. Any other subclass still needs a look. A test should build a minimal subclass and check three things: the camera's viewport is 480 by 800, it is not y-down, and `requestCode` equals the no-request code. The whole screen package should also compile against the real libGDX.